The Compose recomposition lambdas in the payments and queues presentation code derive their changed flags through an unclear helper, `androidx.compose.runtime.c_2.X`. Readers cannot tell what it does. These call sites should use the public, readable Compose runtime API and keep the same flags behaviour.

In QrCodeImageLambda, both branches of the switch take the stored `changed` value and force bit 0 on with `| 1`. They pass that through `c_2.X`, then hand the result to `O6_2.b` or `O6_2.a` along with the bitmap and composer. The helper's name says nothing about its job, which is turning the stored flags into the flags for the restarted call. I'll call `RecomposeScopeImplKt.updateChangedFlags` instead and add its import. The `| 1` and the branch targets stay exactly as they are. Only the function that computes the flags changes.

The same pattern appears in many sibling lambdas: PaymentLinkQrCodeContentLambda, PaymentsListScreenLambda, ActionsContent, ResultComposable, and others. They should all switch together, so no caller is left on the old helper. In ActionsContent the bare `c_2` import becomes unused and should go. A test should check that recomposition of the QR code image still works for both switch branches. It should also confirm that `updateChangedFlags` resolves in the Compose runtime version the project depends on, which still needs a look.